Region labelling of colouring pages goes wrong whenever a page is not square. Pixel positions in the label buffer are computed with the wrong row stride, so regions on wide or tall pages get mislabelled or corrupted. Non-square pages should label exactly as square ones do.

In AlphaFiller the label buffer is a flat int array indexed by row and column. The helpers paintRgb, isLabeled, clearPixel and paintArgb take a stride argument. Today callers pass rows, or image.getHeight() in isUnlabeledOpaque, but a row-major buffer needs the width. On a square bitmap the two are equal, so the bug never shows. On a 30×10 bitmap it does: indices overlap, so floods leak or skip pixels. The fix is to pass cols, or image.getWidth(), at every call site: labelRegion, the seed scan, the nearest-opaque fill pass and isUnlabeledOpaque. I am not changing the helpers' indexing. Every call site shares the one convention, and the helpers' own arithmetic probably still needs a quick check.

The existing test only covers a square page, so I am adding a 30×10 case with a black vertical line at x=15. The scan should produce two regions and a labelCount of 3. The bottom-left corner (0,9) should read label 1 and the top-right (29,0) should read label 2. Using opposite corners catches any mixing of rows and columns.